ICButton reports malformed image and action URLs through the old logger, which uses a generic tag and an unclear package. Other template classes are moving to the file-based cache logger with named categories. ICButton should do the same, and log URL parse failures as errors, so these failures show up with consistent categories.

At present ICButton builds `imageUrl` and `actionUrl` from the local strings inside try blocks. When either throws `MalformedURLException`, it checks `Logger.isEnabled(LogTag.TAG)` and then logs a decoded message plus `ex.toString()`. The logging classes come from `internal.j` and `internal.j.c`, and their names say little about purpose. ICGenericTemplateElement is moving to `FileLogger` and `LogCategory` in `internal.cache`, so ICButton should switch too and not keep a second logging path alive. I replace the two imports and both guarded calls with `FileLogger.isLoggable` and `FileLogger.log`.

The category needs a choice. ICGenericTemplateElement uses `LogCategory.DEBUG` for its URL failure. Here I pick `LogCategory.ERROR`, because a bad image or action URL leaves the button without that URL, and that is worth more than debug noise. I keep the message argument, `decode("").intern()`, unchanged. The caught exceptions stay the same, so the field stays unset on failure. A test should feed a malformed URL and check that nothing is thrown, that the URL stays null, and that exactly one ERROR-category entry is written only when that category is loggable.